The count of inserted messages that gets logged after a batch insert is wrong when rows fail to insert, because failures are counted as successes. Separately, deleting a user's messages can run at the same time as other work on the same DAO. The count should be accurate, and deletion should not overlap with itself.

The batch insert loop calls db.insert for each message and then bumps insertCount no matter what comes back. SQLiteDatabase.insert returns -1 when the row is not written, for example on a constraint conflict. So the "成功插入数据条数" log overstates successes. I'll make the increment depend on the returned id being greater than -1, so that only real rows are counted. The id is already captured, so nothing else in the loop needs to change.

deleteByOwner first reads voice file paths with a cursor and then deletes the rows. If two calls interleave, one can read paths while the other is deleting, so the file cleanup may miss or race on paths. Making the method synchronized serializes calls on the same DAO instance. That is the simplest guard, and it does not touch the transaction logic. Other methods are not synchronized, so whether inserts also need guarding still needs a look. A test should insert a batch that contains a conflicting row and check that the count excludes it.